On the video play screen, the comments tab adds another comment list every time the video detail reloads, for example after visiting a user's page and coming back. The tab should keep one likes row and one comment list, and load-more should still add the remaining comments below the first page.

Today `VideoPlayCmtFragment.setVideoDetailRPM` puts in the `VideoDetailCmtGoodIM` likes row, or replaces it, and then always appends a fresh `ListIM(2)`. The detail arrives again when the play screen comes back into view, so each return adds one more comment list below the likes. It also returns null when the adapter is not ready yet, which breaks any caller that chains on the result.

My fix appends the `ListIM` only while the adapter holds just the likes row, so later details only replace the likes. I considered clearing the data and rebuilding on each call, but that would throw away comments already paged in. The early return should give `this`.

In the existing test that taps through to `FanMainFragment`, I go back and assert the adapter still holds exactly 2 items. A second test seeds 11 comments, opens the comments tab and scrolls `list_content`. It then waits until the list inside the second item holds 13, which pins the first page of 10 plus the rest appended once on load-more.